After the game opens a level list and the main-page interstitial appears and is closed, a later incentive video requested by the game no longer reliably rewards it. Players who watch a rewarded video after seeing that interstitial should still get their reward, exactly as they do when no interstitial came first.

When an interstitial is wanted, AdSdk hides the banner, sets `showing = true` and calls `SDKAgent.showInterstitial(SDKAgent.PAGE_MAIN)`. Nothing on that path hears the interstitial's show or close events. So `showing` probably stays set after the ad is closed, and that state likely blocks or confuses the later incentive video flow. I want the existing `InterstitialListener` callback to receive `onShow` and `onClosed(adData, false)`, since it probably already clears the state. The simplest hook is to swap `AdManager`'s `adsListener` for a wrapper just before showing. The wrapper forwards to `super` and to the callback. On close it puts the previous shared listener back, so video callbacks keep reaching whatever was registered before.

The test should wait until both a video and an interstitial are available. It then sends the level-list message, checks that the interstitial dialog is showing, dismisses it and idles the looper. After that it calls `callIncentiveVideo` and asserts that the game still gets its reward message.